When a GET request is built without a converter, computing its cache/request key calls convert on a null converter and crashes. Such requests should work, keyed by the bare url, and the request factory should likewise send them with no parameter map.

In ContentLoaderImpl, the id for a non-string request comes from casting converter.convert(params) to a Map<String, String> and appending its entries to the url as a query. Nothing there checks that converter exists, so a GET created without one throws a NullPointerException before any key is produced. The fix I want is the smallest one: treat a missing converter as an empty parameter map. The existing query-building loop then adds nothing, and the key falls back to the url alone. I use Collections.emptyMap rather than null, so I don't have to add null checks further down in the loop. The string/body branch still assumes a converter, and I leave it as it is.

ZeusRequestFactoryImpl has the same exposure. It only skips the converter when params is null, so its guard also has to require converter != null. In that case GetJsonRequest gets a null map, and the comment there should say so. A test should build a converter-less GET, check that its id matches the id for the plain url, and check that the factory produces a request without throwing.